The composable lambda `invoke` methods take parameters named `obj` and `obj2`. These names hide that the first parameter is the composer and the second is the packed change flags. I want descriptive parameter names so the skip checks read clearly. Behaviour must stay exactly the same.

Today `invoke(Object obj, Object obj2)` casts `obj` to a `Composer`. It then tests whether `((Number) obj2).intValue() & 3` equals 2. If so, and the `ComposerImpl` reports skipping, it calls `skipToGroupEnd` and returns `Unit.INSTANCE`. The comments already explain that the first argument is the composer and the second holds the change bits, but the generic names force a reader to work that out from the casts. I'll rename them `composerArg` and `changedArg`. I'm only renaming them, not retyping the signature, because `invoke` overrides `Function2` and must keep `Object` parameters. The local `composer` name stays as it is.

The same naming should apply across the sibling singletons. The two-argument lambdas get `composerArg` and `changedArg`. The three-argument `b` methods get `scopeArg`, `composerArg` and `changedArg`, and their `intValue` local becomes `changed`, so the whole set reads consistently. Every `obj`/`obj2` reference in each method has to be updated, or it won't compile. There is no behavioural change to test. Existing UI tests should pass unchanged, and a clean compile is the main check.